The secondary constructor of CustomerDB that builds a record from a Customer names its parameter customerDB. This suggests the argument is already a database object when it is actually the plain domain Customer. Anyone reading or calling the constructor is misled about what it takes. The parameter should be named for what it is. Behaviour must not change.

CustomerDB has a secondary constructor that takes a Customer and copies its fields onto the Realm object: id, phone fields, names, avatar, birth date parts, loyalty fields, gender and addresses. It turns cohorts into a RealmList through getRealmList. As the doc comment says, fullPhoneNumber is not set on this path. The parameter is called customerDB, which is the name of the class being built, not of the argument. Inside the body, expressions like customerDB.cohorts read as if they came from a stored record. That makes the mapping direction easy to misread.

The fix is a pure rename of the parameter to customer, along with every use inside the body. Only the name changes, so the assignments and the null fullPhoneNumber stay exactly as they are. A sibling CustomerDB class elsewhere has the same constructor and the same misleading name. It assigns through this. and has no countryCodeLetters or addresses. I rename it the same way so the two stay consistent. Kotlin call sites could use named arguments such as customerDB = ..., so I still need to search for those and update them. Existing mapping tests should pass unchanged. A useful check is that every copied field still matches and fullPhoneNumber remains null.